Creating a second CourseService, or any service that builds its endpoint paths in initOther, corrupts the static endpoint URLs. Each new instance puts serviceName in front of the path again, so calls go to addresses that do not exist. Every instance should produce the same single-prefixed path.

Right now initOther in CourseService sets INTERFACE_CHANGE, INTERFACE_LIST, INTERFACE_SIM_LIST, INTERFACE_PCIDS and INTERFACE_UPDATEPCIDS to serviceName plus each field's current value. The fields are static and shared by every instance, so the second call builds on the value the first call already prefixed. After two instances, "list.do" has serviceName twice in front of it. I want initOther to give the same result no matter how often it runs. I'll build each path from its literal relative name ("change.do", "list.do", "simcourses.do", "pcids.do", "updatepcids.do"). One alternative is a guard that skips prefixing when the value already starts with serviceName. That would break if a second instance had a different serviceName. Another is to keep the relative names in separate constants, which would mean more fields for little gain.

The javadoc on initOther needs rewriting to match. The same pattern appears in VideoService, CourseVipPriceService, UserMistakeService, UserOrderService, UserFavoriteService, SolutionService, ChatService, UserExcerciseService and UserService, and probably elsewhere, so each of those needs the same treatment and its comments corrected. The literals must match the original field initializers exactly, and I still need to check those. A test should construct the service twice and check that INTERFACE_LIST equals serviceName plus "list.do".